When a user starts a transfer (zhuanzhang) in a team chat and the app fails to load the team members or their user info, nothing happens and no message appears. The user should see a short notice that loading the group members failed.

The action loads team members through a callback that checks for success. When that check fails, the callback does nothing. Later, fetchUser asks UserService for the members' NimUserInfo, and its onFailed and onException handlers are empty. So any failure is swallowed, and the user taps the action and gets no feedback. I'll show a short Toast in all three places, with the same text, "获取群成员失败" (failed to get group members), using getActivity() as the context. I won't add retries or a dialog, because a plain notice matches how little this action does today.

The member callback gets a new else branch that runs only when success is false. The exact condition of the existing success branch still needs a look: a successful but empty result should probably stay silent. The SDK callbacks probably run on the main thread, and getActivity() is probably non-null there, but both are worth checking. To test this, force each failure path and check that the toast appears once and the normal flow is unchanged.